On the "today hot" list, pull-to-load-more has two faults. If the first page has not arrived yet, the load-more spinner never stops. If a later page request returns nothing, the page counter still moves forward, so the next pull skips a page. Load-more should always finish, and the page number should advance only when a page actually delivers goods.

In the load-more listener, the code only acts when `_pddGoodsExResBean` is non-null. In that case it bumps `_pageNum` and calls `loadNetData`. When the bean is null, nothing calls `refreshLayout.finishLoadMore()`, so the indicator hangs. I'll add an else branch that finishes the load-more right away. The second fault is the comment's promise that the page counter "stays where it is". That doesn't hold once `_pageNum++` has run and the response then fails or comes back empty. The success callback sets the bean, but `loadGoodsOver` runs either way and calls `completeLoadHotGoods`.

I'll add a `_pageFilled` flag. It is cleared before each load-more request and set in the success callback. In `loadGoodsOver`, if it is still false and `_pageNum>1`, I step the counter back. The flag is reset afterward so a stale true can't carry over. I prefer this to incrementing only on success, because `loadNetData` probably reads `_pageNum` when it builds the request. The `>1` guard keeps the first-page and refresh paths from going below 1. A test should pin three cases: a failed page-2 load leaves `_pageNum` at 1, a successful one leaves it at 2, and load-more with no bean stops the spinner.